The random generator's output bytes come entirely from its own shift register, so the output is only ever a linear function of the register state. Every byte it returns should also depend on the platform's random source, with the register still stepping as it does now.

Right now engineNextBytes builds each byte from eight calls to nextBit, shifting them in from the bottom, and writes that value straight into the caller's array. The register is seeded once in the constructor from a fresh SecureRandom and after that steps on its own. Everything the caller sees is therefore fixed by the register contents. One option is to reseed the register now and then, but the output between reseeds would still come only from the register. Dropping the LFSR entirely would change what the class is. Instead I keep one SecureRandom instance as a field, fill a mask the same length as the request, and XOR each assembled byte with its mask byte.

The register still advances eight bits per output byte, and engineSetSeed is unaffected. An empty array gives an empty mask and no work. The method stays synchronized, which covers the shared field. A test should check that output length matches the request. It should also check that two instances given the same seed through engineSetSeed no longer produce identical output.